The computer opponent's move search in BoardScreen is very hard to follow. Its locals and parameters have meaningless names such as j7, l12, atile, tile12, i15, j15, k14 and l14, so it is unclear which value is a colour, a grid coordinate, a path or a swap cell. The same problem affects the path builder, the region measurer, the tile pool and getGroupTiles. I want these names to say what they hold, so the AI logic can be reviewed and tuned safely. The opponent must behave exactly as it does today.

The AI step picks the goal colour from goals[step][0]. It then walks the 10×10 grid and calls measureRegion on every unselected plain tile of that colour. It stores each region size in the tile's bonus and keeps the cell as row*10+column when the size is at least 2. Next it compares every pair of candidate groups. It looks for tile pairs that are diagonal (offsets 1 and 1) or two apart in a straight line. For each such pair it builds the best path from both tiles and works out the cell to swap. It scores the result with scoreCandidate and records the best swapTarget and swapColor. The other branch scans the rows from (step-5)*2 to the row after it and keeps the best path longer than 2. All of this is correct, but a reader has to work out that j7 is a colour and that tile12 and tile13 are paths before the arithmetic means anything.

The need is readability, not a fix. I am keeping this to renaming only: no reordering, no extracted helpers, no changes to any condition. This logic decides every AI move, and a rename is the only change I can check line by line as having no effect on behaviour. The duplicated length > 2 test in the row-scan branch is redundant but harmless, and I leave it as it is.

For names I follow what the code already does. createTile receives i as x and j as y, so the grid loops use x for the first index and y for the second. That matches Tile.x and Tile.y in the swap arithmetic. The colour parameter of buildBestPath and measureRegion becomes color. The four-slot arrays become paths and sizes, indexed by dir. The candidate pair becomes group and otherGroup with tileIndex and otherIndex, and the offsets become dx and dy. The computed cell becomes swapX and swapY, which keeps the expression swapTarget = swapX * 10 + swapY readable. In allocTile the old length becomes size and the grown array becomes pool. In getGroupTiles the Integer parameter becomes cell, matching the name used where the candidates are built.

The main risk is shadowing or collision. The loop already declares cell and value. The new names group, path, otherPath, color, x and y must not clash with other locals in the same enclosing method, so I need to check the surrounding switch case. If BoardScreen has fields with any of these names, the locals would hide them. That only matters if this block meant to use such a field, which it does not today, because every use was a local. The Tile fields x, y and length are always reached through a reference, so they are not affected.

Nothing outside these methods needs to change. The signatures of buildBestPath, measureRegion, getGroupTiles and createTile keep the same types and order, so callers elsewhere stay valid. Comments like the one above buildBestPath still fit once k becomes color.

A test should fix a seeded board and compare the opponent's choices before and after. That means the same swapTarget, swapColor and bestSwapScore, the same recorded path, and the same bonus values set from measureRegion's result. It should also force the tile pool to grow. The test then checks that the old entries are kept, the pool doubles in size, and the returned tile is the first new slot at the old length.